The discount list activity keeps a static reference to itself that is never cleared. After the screen is closed, that reference still points at the destroyed activity. This leaks it and lets other code act on a dead screen. The reference should drop once the activity is destroyed.

Right now `MyDistcountListActivity.instance` is set at the end of onCreate, after initUI and setListener, and nothing ever resets it. Once the user leaves the screen, the static field still holds the finished activity along with its views and adapter. Any caller that checks `instance` before calling into it will get a stale object instead of null. I'll override onDestroy, call super first, and clear the field. I'll only clear it when `instance == this`. If a second instance was created before the old one is destroyed, which can happen during recreation or with a second launch, an unconditional null would wipe out the live one. I'm also updating the field's doc comment to say it lives until destroy.

Callers of `instance` elsewhere probably need a look to confirm they null-check it. A test should show that after the activity is destroyed `instance` is null. It should also show that destroying an older instance leaves a newer one in place.